On the main game screen, only the Back key actually leaves: it empties the doble and multiple match tables, closes the database and returns to the vertical menu. The on-screen Salir button does nothing, and the bar's Salir only resets the option state. Both Salir controls should leave exactly as Back does, clearing the match tables and opening the menu once.

Right now `onKeyDown` for `KEYCODE_BACK` calls `btnSalir.performClick()`, but `onClick` has no branch for `btnSalir`, so that click does nothing. The real exit logic sits inline after it: if `showInterstitial()` returns false, it deletes from `JAGADADOBLE` and `JAGADAMULTIPLE`, calls `ClosedbConn()` and goes to `MenuVertical`. `eventSalir()` only sets `opc = 0`; it is probably the bar's Salir handler, so that button never leaves either. The cause is that the exit lives in the key handler and not on the button.

I will move the exit block into `onClick` under `v == btnSalir && !showInterstitial()`. Back keeps its `performClick` and then returns true, and `eventSalir` also triggers `btnSalir.performClick()`, so all three paths share one piece of code. Keeping the inline block in `onKeyDown` as well would run the exit twice on Back and start `MenuVertical` twice. When `showInterstitial()` returns true, the exit path deletes nothing and leaves the connection open, as before. A test should click each Salir control with rows present and assert that `MenuVertical` starts exactly once. It should also check that the activity is finishing, which probably comes from `go`, and that both tables end up empty. The existing Back test should gain a check that no second activity starts.